The account DAO's delete callable is hard to read and maintain. It refers to the Sentry and Room APIs through opaque short names such as U_2, U0_2, T1_2, j4.s_2 and o4.g_2. The methods are just as cryptic: A, c, p, r, y, q and k. Nobody can tell at a glance that it opens a child span, binds two strings, runs an update in a transaction and finishes the span. I want it written against the real, readable Sentry and Room types and method names, consistent with the other DAO callables, with identical behaviour.

Today the case 0 branch of DatabaseCallable does the following. It fetches the current span through U0_2.d() and, only if one exists, starts a "db.sql.room" child named for AccountDao. It then takes a statement from the owner's shared statement and binds this.first and this.second as strings at positions 1 and 2. It opens a transaction, executes the statement and marks the transaction successful. Only then does it set the span status to OK and return le.z.a. The inner finally ends the transaction and finishes the span whether or not anything threw. The logic is sound, but every identifier hides its meaning. Other callables in the project are already being moved to names like Sentry.getSpan, ISpan.startChild, beginTransaction and endTransaction, so this one stands out.

I'm replacing names only, not behaviour. U_2 becomes ISpan, U0_2.d becomes Sentry.getSpan, A becomes startChild, c(T1_2.OK) becomes setStatus(SpanStatus.OK) and p becomes finish. On the Room side, r becomes bindString, y becomes executeUpdateDelete, and c, q and k on the database become beginTransaction, setTransactionSuccessful and endTransaction. The local variable types become SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. I'm leaving sharedStatement.a() and the outer finally untouched, because their readable counterparts aren't settled here. Restructuring, for example hoisting the span logic into a helper, is tempting but would change more than a rename should.

The ordering has to survive exactly. Both binds happen before the try. OK is set only after both the execute and the commit return without throwing. endTransaction runs before finish on every path. Every span call stays null-guarded. The imports must change with the code. The owner's field types also probably need updating elsewhere so they compile. A test should check several things with and without an active span: the two string parameters bound in order, OK set only on success, and the transaction ended and span finished even when the execute throws.